The location dialog and its neighbouring screens chain their async work through a task API whose type and method names are unreadable: `j`, `i`, and single-letter methods `a` and `b`, with `j.b` used as an executor. Nobody can tell which calls chain a plain result and which chain a follow-up task, or which thread the callbacks run on. We want these call sites to use the Bolts `Task` and `Continuation` API under its real names, with behaviour unchanged. That way the chaining and threading of group loading, geocoding and location lookups can be read and maintained.

In this dialog, every async step hands its result to a handler class through the `j` type. `loadGroup` chains `LocationSaveHandler` with `.a(..., j.b)`. `loadGeoCode` chains `GroupResultHandler` with `.b(..., j.b)`. `showLocation` and `loadGroupInfo` call `.b(...)` with no executor. `relocateToPoi` and `loadLocation` use `.a(..., j.b)`. `loadSavedGroups` starts from `j.a(new GeocodeCallable(this))`. Four of the methods return `j` as well, so callers inside the handlers probably chain on them too.

The problem is naming, not logic. By matching usage against the Bolts API, which the sibling screens are moving to in the same way, I read `a(continuation, executor)` as `continueWith` and `b(...)` as `continueWithTask`. I read `j.b` as `Task.UI_THREAD_EXECUTOR` and the static `j.a(callable)` as `Task.callInBackground`. The doc comment on `loadSavedGroups` already says GeocodeCallable runs in the background, which supports that last reading. I'll import `bolts.Task` in place of `com.b.a.j` and change the return types to `Task`.

I considered a local wrapper with readable names over the existing type. That would leave two vocabularies in the code and still hide what the library really is. The other screens (`RelocateGroupView`, `InitLocationActivity`, `NewLocationGroup`) are moving to `bolts.Task` and `bolts.Continuation` directly, so this file should do the same for consistency. The handler classes here (`LocationSaveHandler`, `GroupResultHandler`, `GroupIdCallback`, `GroupListCallback2`, `LocationResultHandler`, `LocateCallback`, `SearchResultHandler`) probably implement the old `i` interface. They need a look so they implement `Continuation`, and `GeocodeCallable` needs its `then`/`call` signatures to line up with the renamed API. `GroupRequests` and `MapApi` must return the new `Task` type as well.

The main risk is mapping a call to the wrong overload. `a` versus `b` must keep the distinction between returning a value and returning a task. Otherwise a continuation that returns a `Task` would be wrapped as a result instead of being chained. The executor also has to be kept exactly where it was given. `showLocation` and `loadGroupInfo` pass none, so they should stay on the default immediate executor. `GroupIdCallback` sets `locationKey` before `loadGroupInfo` reads it, and that ordering has to hold. If `GroupIdCallback` also invokes `loadGroupInfo`, that is another reason not to add or change executors there.

A test should check that the handlers run on the UI thread where they did before. It should also check that `loadGroupInfo` sees the `locationKey` set by `GroupIdCallback`, and that `loadSavedGroups` runs its callable off the main thread and delivers to `SearchResultHandler` on it.